The favourites sync path calls an opaque one-letter operator, `i(scheduler)`, on a Single and builds `ObservableElementAtSingle` with only its source. This is unclear and probably does not match the real API. It should use standard, readable RxJava calls and keep the current sync behaviour.

Today the sync branch wraps the Room observable over the "Favourite" table in `ObservableElementAtSingle(allFavourites)`, so only the first emitted list is used. It then calls `observeOn(io)`, then `i(io)`, then maps through `DispatchAdapter(26, …)` before the upload in `FavouritesSyncFunction(favouritesManager, 0)`. Nobody can tell what `i` means. On a Single, given the pattern in the other call sites, it is `subscribeOn`, so I write it that way. The element-at operator takes an index and a default value. I pass index `0L` and a `null` default, which keeps "first element, error if empty" explicit.

I am not reordering `observeOn` and `subscribeOn`, and I am not changing schedulers, so threading stays as it is. The same cleanup is needed in the user manager, the stop arrivals view model, the clock drift worker and the multi-action handler. A test should check that only the first favourites list reaches the upload, and that an empty source fails the sync instead of hanging.